Some pages don't compile against CgiPage. They ask a page for its name instead of its title. The logon page reads its form values through a cookie-style accessor, and the base class has no such accessor. Both calls should resolve to the existing behaviour, so those pages build and work without being rewritten.

Right now CgiPage.getTitle returns the fixed "Not Defined", and getPageTitle answers from it unless a page overrides it. Parameters are reachable through getParameter, param and getParam. The pages in question call a page-name method and a getCookie(String) on the page itself, and neither exists. The same renaming is happening across CgiRequest, DataObject and PollingDevice, where missing names are added as thin delegates. So I'll follow that pattern here rather than edit every caller.

For the name, I'll move the "Not Defined" default into a new getPageName and have getTitle return getPageName(). Subclasses that override getTitle keep their behaviour. Pages that override only getPageName now flow through to the title. The reverse does not hold: a page overriding only getTitle still reports "Not Defined" as its name, so that case needs a look. getCookie is final and simply returns getParam(keyName), because the logon values arrive as parameters. A test should pin both delegations.